Posts from official (public) accounts are modelled by their own class, even though they carry the same data as ordinary picture posts. Screens that show them, such as the public home page, the web detail view and the theme page, each need a separate type for their collect and cancel-collect paths. That makes sharing code hard, for example listing article search results. I want one post model for both kinds of post. Separately, the JavaScript hook that saves an image from the web view is named as if it showed a push-message dialog, which misleads anyone reading it.

Today WebActivity keeps a `PublicPost publicPost`. When `isPublic` is set, it parses the intent's "jsonStr" into that type and takes `postId` from `getId()`. Its `cancelCollect` takes a `PublicPost` next to a `SendPicture`, so one call carries two nearly identical post types. The activity implements `JSUtil.JsCallback`, whose `showPushMessageDialog(imageSrc)` actually starts `SaveImageTask` to save the image. The name says nothing true about what happens.

I'll drop `PublicPost` and use `SendPicture` everywhere a public post appears. In WebActivity that means the field, the fastjson parse and the `cancelCollect` signature. PublicHomePageActivity needs the same for its list, its field, the collect, comment and praise loops, `cancelCollect` and `updateCollectStatus`. ActivityThemeAcivity needs its `cancelCollect` parameter changed. The adapter behind the public list probably needs the same treatment, and I still need to look at it. I could make `PublicPost` a subclass of `SendPicture` instead, but that keeps the duplicate type and its parse target alive for no gain. One model also lets the new article search parse `search_business` results straight into `SendPicture`.

The main risk is silent data loss. fastjson drops JSON fields that have no matching property, so `SendPicture` has to expose everything the public screens use. That includes `id`, `collect_status`, `collections`, `post_commentnum`, `status`, `post_likenum`, `title` and `content`. I still need to check each one against the old class. I'll also rename the JS callback interface and its method so they describe receiving an image URL, and update JSUtil and any other implementers to match. Tests should parse a public-post JSON string into `SendPicture` and confirm the id and the collect and praise counters survive. They should check that a cancel from the public home page leaves a collect count of zero at zero rather than negative. They should also confirm that the image callback from the web view still saves the image.